The theme color constants in the `ui.theme` package use lowerCamelCase names such as `buttonEnabledColor` and `dropDownButtonColor`. That does not match Kotlin and Compose conventions for top-level constants like colors. They should use PascalCase, and every composable that references them should keep compiling and render the same colors.

Right now `WithdrawCompleteComposable` imports `buttonEnabledColor` and `buttonDisabledColor` from `com.peltebex.drowpdownmenu.ui.theme`. It passes them to `ButtonDefaults.buttonColors` as `backgroundColor` and `disabledBackgroundColor`. `DropDownMenuComposable` does the same with `dropDownButtonColor` for its `OutlinedTextField` background. Lint and the usual Compose style expect top-level color values to be PascalCase, which is why I'm renaming them to `ButtonEnabledColor`, `ButtonDisabledColor` and `DropDownButtonColor`.

I considered adding PascalCase aliases and keeping the old names, but that leaves two names for one value. A straight rename is cleaner. The declarations in the theme color file probably have to be renamed too, and I still need to search for any other references so the build doesn't break.

There is no behavior change, so compiling the project is the real check. A screenshot or UI test should confirm that the button's enabled and disabled background colors and the dropdown background still come out the same.